The pop-level test for the fifteen-or-more combo banner repeats setup code that other board tests also copy. It waits for the level to be ready and blanks every bubble on the board by hand. It also scans the loop's updatables itself to find the ComboTracker. That duplication should move into the shared test helper so these tests stay short and change in one place.

Right now the combo-banner test calls untilReady, pulls the board off game(), and loops over rowCount and BubbleBoard.COLUMNS setting each cell BLANK. BubbleRulesTest has its own private emptyBoard doing the same thing. Then, to get the ComboTracker, the test walks p.screen().game.loop.updatables with an instanceof check. That is the same loop PopPlay.game() already runs for GameController. I'm moving the board-emptying into PopPlay as emptyBoard(), which waits for ready and returns the blanked board. I'm also generalising game()'s lookup into a typed part(Class<T>) that uses isInstance and cast. game() then becomes part(GameController.class), and this test reads the tracker through part(ComboTracker.class).

part still returns null when nothing matches. So a missing tracker would surface as a NullPointerException rather than a clean assertion, just as it does now. The test's own checks stay the same. After a straight-up red shot and 500 frames, the wow text is active and the blue at (1, 9) is still there.